The fixed radars map screen keeps its saved camera in a field named with a misspelling, and the header comment repeats the misspelled name. The same kind of typo turns up elsewhere in the app: a misspelled keyboard-hiding method on the new-warning screen, a misspelled radio group field in the new-warning form, and misspelled fields, a misspelled method and a misspelled parameter on the comments screen. These names make the code harder to read and search. They should be spelled correctly across the app, with no change to behaviour.

In FixedRadarsActivity the field currenCameraPosition carries the camera across recreation. onSaveInstanceState fills it from mMap.getCameraPosition() when the map exists and writes it under CURRENT_CAMERA_POSITION. onRestoreInstanceState reads it back. The map callback then animates to it when it is not null, and otherwise tries the user's location. The class header comment names the field too. The logic is fine. The only problem is the name, which drops a letter from "current".

I rename it to currentCameraPosition everywhere it appears in this file. That covers the declaration, both lifecycle methods, the null check and the CameraUpdateFactory.newCameraPosition call in the map callback, and the header comment, so the documentation stays accurate. The Bundle key constant CURRENT_CAMERA_POSITION is already spelled correctly and keeps its name. Saved state written under that key still restores after the rename. The field is private, so nothing outside the class refers to it by name. I leave the inline comment in the map callback with its own typos ("changes", "wiil"), because this change is about identifiers. I also keep the edit mechanical and change no logic.

The same cleanup covers other files. NewWarningActivity.hideSolftInput becomes hideSoftInput, and NewWarningFragment calls it in at least two places, so those calls change with it. mAvaibleMapRG becomes mAvailableMapRG. Its layout id avaible_mapRG stays as it is, because renaming the id would also mean touching the XML. In CommentsActivity, lastCommetnsUpdateFromServer, donwloadCommentsByWarning and messsageText get their correct spellings. CommentsTest looks the field up by reflection through getDeclaredField with a string, and the compiler does not check that string. It must change to lastCommentsUpdateFromServer, or the test fails at runtime with NoSuchFieldException. I should search for any other reflective or string-based references to the renamed names.

Because behaviour does not change, the existing tests should still pass without edits to what they assert. The reflective lookup in CommentsTest is the one place that pins a renamed name, and it should still succeed and take the refresh path. For the radars screen, a test could rotate the screen, or recreate the activity, after moving the camera and then check that the restored camera matches the saved one. That confirms the renamed field still connects save, restore and the map callback.